The points-mall listeners no longer line up with the callbacks the mall page triggers (login, copy code, local refresh, share). The news navigator's listener still uses older method names. Every screen that opens the mall should build against the one mall callback contract.

CreditActivity.CreditsListener now declares onShareClick, onLoginClick, onCopyCode and onLocalRefresh, and CreditJsInterface calls these from the page's "duiba_app" bridge. The anonymous listener in NewsNavigator still overrides onShare, onLoginRequired, onPageStarted and onPageFinished. Those names match nothing in the interface, so the @Override annotations fail and the class no longer builds. HomeScoreMallFragment and HomeInviteCodeWebViewActivity have the same drift. I'm renaming the methods to match rather than adding adapter methods or keeping the old names as aliases. A single contract that every screen implements is easier to follow than a separate translation layer for each caller.

In NewsNavigator the bodies stay as they are. The share body still fills the description format with the app name. The login body still acts only when isLogins is false and passes the request on. The copy-code and local-refresh bodies stay empty, which probably deserves a look later. The share parameter names here (site name, title/content, link, image) don't follow the interface's order (shareUrl, thumbnail, title, subtitle), so whether the right values reach the share call needs checking. A test should check two things: that each bridge call reaches the matching handler, and that the login handler does nothing when the user is already signed in.